The voice-playback adapters keep the external storage root path in a field called voiceName. Each order also has its own getVoiceName(). The two read alike, which makes the path-building code confusing and easy to get wrong. The field's name should say it holds a directory.

In AssessListAdapter the constructor sets the private field voiceName to Environment.getExternalStorageDirectory().getAbsolutePath(). When playback starts, getView builds the file as voiceName + "/" + orderList.get(position).getVoiceName(). So the field is really a directory root, and the per-order getVoiceName() supplies the actual file name. With both called "voiceName", that one line reads as if a name were glued to itself. I want the field called voiceDir. It is a pure rename: same value, same "/" join, and the same FileInputStream and MediaPlayer handling afterwards.

The same field appears in CallCarAllAdapter, UnOrderAdapter, OrderingAdapter, and their "16" variants, including AssessListAdapter16, and the same path pattern appears in the first three. I'll rename it in all of them so they stay consistent. Within each class the field is private, so each rename is contained there, but every use inside a class must change or it won't compile. Since behaviour doesn't change, the useful checks are a clean build and one playback on a device to confirm the resolved path is unchanged.